The deposit screen wires its payment-instrument rows to helpers in DepositRadioButtonComponent that have only opaque dollar-sign names, which the fragment must import and construct directly. Nobody can tell what they do or rely on them. The component should expose readable, documented types for row clicks and the PhonePe visibility answer. Selection, the listener notification and PhonePe row hiding must behave as before.

Today DepositFragment imports DepositRadioButtonComponent$1 and DepositRadioButtonComponent$2 and builds them inline. It builds the first with the component, the row view and the Instrument as the row's click listener. It hands the second, with the component and the row, to PhonePe.shouldShow for the "PH" row. The names say nothing, and referring to dollar-sign types from another class is fragile. I am adding two public static nested classes to the component. InstrumentClickListener calls setRadioButton with the instrument code, which checks only the matching radio, and then calls listener.onInstrumentSelected if a listener is set. PhonePeRowCallback implements ShowPhonePeCallback and sets the row VISIBLE or GONE depending on the answer.

I keep the constructor arguments exactly as the fragment already passes them, even the row in the click listener, which it does not use. That way each call site only changes its type name and both imports go away. The fragment keeps catching PhonePeInitException, and on that path the row stays as inflated. It still needs a look whether shouldShow answers on the main thread, since the callback touches the view directly. The same renaming is happening in SelectionHighlightView and the match card views. Tests should check five things: a click checks only that row and reports its code, a null listener does not crash, and the callback sets VISIBLE for true and GONE for false.